The login/register page tests leave the register page's verification-code countdown running after a test ends. That countdown ticks on a Timer thread and keeps posting to the main looper, so its ticks land in whatever test runs next and can make unrelated tests flaky. Each test should clean up after itself so that no countdown outlives the test that started it.

Today the helper that opens the page hands back the activity from `start(LoginRegisterActivity.class, intent)` without keeping it anywhere, and the `@After` method only stops the stub server and clears the tap guard's static last-click time. When a test drives the register flow far enough to request a code, `RegisterFragment` probably starts its `timer`, and nothing stops it. Because it runs on its own thread, it keeps posting to the main looper after the test returns. Those posts then run inside the next test's looper.

I'll keep the last opened page in a static field, set in the helper. In teardown I'll walk its support fragment manager's fragments and cancel any `RegisterFragment` whose `timer` is non-null. The null checks matter: a test may never open the page, or may never reach the code request.

I'm cancelling from the test side instead of changing the fragment's lifecycle. This matches how the reset-password and profile bind tests handle their own `countdownTimer`. It also probably needs `timer` to be reachable from the test package, which still needs a look.

As a check, the suite should pass in any order without stray countdown ticks firing in a later test.